Validating the discount form can throw a NullPointerException when a displayed field has no submitted values at all. If "code", "isActive", "isTimesPerCustomer" or "discountOrder" is listed among the display fields but its value array is null, validation crashes and the user never sees the usual "required" error. A missing array should count the same as a missing or empty entry, so the form gets the normal per-record validation message instead of a server error.

In the per-record validation loop, each of these four fields is checked only when it appears in getDisplayFields(). The check reads the getter's length first, so that it can compare it with i + 1 before indexing. A missing entry, a null entry and an empty string all already produce an error. What is not covered is the array itself being null. That probably happens when the request carries no parameter with that name at all, so the property is never populated. In that case calling .length on the result of getCode(), getIsActive(), getIsTimesPerCustomer() or getDiscountOrder() throws before any error can be added.

I want a null array to behave exactly like a too-short one. The smallest fix that keeps the existing short-circuit style is a null test placed first in each OR chain. I could instead default the arrays to empty in the getters or in reset, but that changes the form's state for other callers, and I would need to look at what else reads these properties first. Keeping the fix inside validation limits the effect to this method. The rest of each condition, the messages and the display-field gating stay as they are. Other array fields in the same loop may share the pattern, so they deserve a look, but I'm only touching these four.

A test should set each of these fields as displayed, leave its array null, and run validate. It should then assert that no exception is thrown and that one GLOBAL_MESSAGE error is added per record. It should also confirm that a field that is not displayed and has a null array adds no error, and that a populated, non-empty value still passes.